When the fragment hosting the trend tabs is recreated, for example after a configuration change or after process restore, it builds brand-new page fragments. These are separate from the ones the system restores, so the adapter may end up holding instances that are not the ones on screen. The visible pages should stay the ones the adapter works with.

Right now the setup code always creates four new TrendPageFragment instances (types 1 through 4) and puts them in the fragments list that the FragmentStateAdapter serves. After recreation, the child FragmentManager has probably already restored the old page fragments under the adapter's item tags. FragmentStateAdapter tags its items "f" plus the item id, and the item id is probably the position unless getItemId is overridden, which I still need to check. The list therefore holds objects that are never attached. Anything that goes through the list, such as the loop that calls onResume on each fragment, then touches those detached instances.

I'll add a small helper that looks up the tag for each position in getChildFragmentManager(). If it finds a restored TrendPageFragment, it returns that; otherwise it builds a new one with the given type. The instanceof check covers a missing fragment or one of an unexpected class. A test should recreate the fragment and assert that fragments.get(i) is the same instance as the one the manager holds under "f"+i.